Two separate shipping-method spinner adapters exist: one in the shared adapter package and one inside the order delivery dialog. This screen uses the shared one, so its spinner rows may look or behave differently from the delivery dialog's. Both places should show shipping methods the same way.

Right now this class imports ShippingMethodsAdapter from the ui.adapter package. OrderDeliveryDialog has its own private nested ShippingMethodsAdapter. Its doc comment says it shows two-line rows with the method name and its price, and that getCount reads from the supplied list rather than from the ArrayAdapter's own empty storage. Keeping two adapters with the same name and job invites drift. I'd rather have one implementation, and the dialog's version already documents the getCount detail, so I'll consolidate on that one instead of extending the standalone class.

To do that I make the nested class public static and point this file's import at OrderDeliveryDialog.ShippingMethodsAdapter. The simple name stays the same, so usages in this file probably need no edits. I still need to check that the constructor arguments used here match the nested class. Other users of the standalone adapter need a look too, and it can probably be deleted afterwards. A test should confirm the spinner here lists every supplied shipping method, showing both name and price.